The profile screen no longer compiles against the current paging and photo-loading contracts. Its `requestPage` and `loadPhotoSize` overrides declare callback types that no longer match the parent and listener signatures. They need to line up again so the user profile builds and keeps paging wall posts and profile photos as before.

In this fragment, `requestPage` takes a `VKApiCallback<String?>?` and `loadPhotoSize` takes a nullable `VKApiCallback<String?>?`. The paging base now declares its callback as a contravariant, non-null-element `VKApiCallback<in String>?`. `StoriesViewersFragment`, `DetailedInfoFragment`, `BlacklistFragment`, `BirthdaysFragment` and `SelectedNewsfeedFragment` are all being moved to that form, so the override here stops matching and the build fails. I only change the parameter types. The bodies keep their behaviour: a null `key` loads the whole profile bundle, any other key loads the next wall page, and photo loads still return early while `isLoadingPhotos` or `noMorePhotos` is set.

For `loadPhotoSize` I use a non-null `VKApiCallback<String>`, which I believe is what the `UserTopViewListener` side now expects. That needs a check, along with any `callback?.` calls that could become plain calls. Widening the types inside the body instead would not compile, because the override signature itself is what has to match.

The useful test is a compile plus a smoke run that opens a profile, pages the wall past the first 20 posts, and pages photos past the first 15.